Getting the notification manager when the push notification channel is created goes through an unclear helper, `j.j(context)`, imported from `androidx.security.crypto`, and its result is then cast. That lookup has nothing to do with that package. The channel setup should use the standard Android way to get the notification manager, so the code is readable and does not rely on an opaque dependency.

In `PFPushMessageReceiver`, on API `O` and above, I build a channel with `NotificationHelper.createPfChannel()` and set its description. Then I get the `NotificationManager` by casting the result of `j.j(context)` from `androidx.security.crypto`. The name tells a reader nothing, and a crypto package is a strange home for a system-service lookup. I replace it with `context.getSystemService(NotificationManager.class)`. It is available at API 23, which the `O` guard already covers, and it returns the typed manager, so the cast goes away. I keep the null check before `createNotificationChannel`, and I drop the now-unused import.

The same helper class is used elsewhere. `PfApplication` has the same lookup, and `OnBoardingActivity` and `HomeFragment` call `j.v`/`j.u` to request `POST_NOTIFICATIONS`. Those switch to `getSystemService` and `ActivityCompat.requestPermissions` with request code 0. Any remaining references to that helper still need a look. A test should check that the channel is registered on API 26+ and that notifications still post.